When the first page fails to load and the list already has an adapter with no rows, LoadMoreListView shows no empty/error header. The user sees a blank list with nothing to tap to retry. The header should appear whenever the list has no rows to show.

Right now, when the list goes into its empty/error state, I drop emptyErrorView with removeHeaderView and then add it back only if getAdapter() returns null. After that, loadEnabled is set to false, so auto-loading stops until onPageStartRequest turns it back on. The catch is that once an adapter has been set, getAdapter() is no longer null, even when that adapter holds zero items. In that case the header never comes back, and a failed or empty first page leaves a bare list with no message or retry target.

I'm keeping the remove-then-add pattern so the header is never attached twice. The only change is to widen the condition: also add the header when baseAdapter is non-null and its getCount() is at most zero. I check baseAdapter rather than getAdapter() because getAdapter() probably returns a header-wrapping adapter whose count includes headers. The null check on baseAdapter is there because the field may be unset. A test should cover an empty baseAdapter hitting the error path and confirm the header appears exactly once. It should also confirm a non-empty adapter gets no header. I'll update the comment to match.